The createBinding overrides in the card delegates declare their return type as the unclear name l3.a_2. Readers cannot tell what kind of object is returned, and the signatures do not line up with the standard binding type. They should declare the standard AndroidX ViewBinding type instead.

In UserRoamingCardDelegate, createBinding looks up child views through ViewFinder, tracking missingId so the exception names the first absent view. It then builds a UserRoamingCardBinding, but the signature says it returns l3.a_2. The same odd return type appears in many sibling delegates: TelcoDetailsV2Delegate, BannerDelegate, TileImageDelegate, PlanHeaderDelegate and others. The generated bindings such as UserRoamingCardBinding are probably ViewBinding implementations, so declaring androidx.viewbinding.ViewBinding describes the value accurately.

I only change the declared return type and add the import. The lookup order, the missingId reporting and the binding construction stay exactly as they are. Doing this in every delegate at once matters, because BindingDelegate's abstract createBinding probably has to declare ViewBinding too, or the overrides will not compile. That base class, and any callers that cast the result, still need a look. A test should confirm that createBinding still returns the concrete binding and that it still throws naming the first missing id, for example when image is absent.